When a user favorites or unfavorites an opinion on the material detail screen and the server rejects the request, nothing happens and no message appears, so the user can't tell it failed. The failure should show the server's error message as a toast.

In MaterialDetailViewModel, the favorite/unfavorite subscription publishes RxFavoriteOpinion only on success, so the count updates only after the server accepts the change. Its error callback is an empty lambda. That swallows the failure completely, and the user gets no feedback. I want the error path to tell the user, the same way other screens probably do: turn the throwable into a Diagon error with getAsDiagonError and pass its message to MainActivity.toast.

I won't add any local rollback. The UI state only changes through the bus event after success, so a failure leaves nothing to undo. All I need is the toast and the import of getAsDiagonError from model.diagon. One edge case: the message may be null or generic for network errors, depending on what getAsDiagonError returns, and that's worth checking. A test should make the favorite call fail and verify that a toast shows the mapped message and that no RxFavoriteOpinion is published.